When the start dialogs run, the game only shows the message of the day, once per message number. The online properties can mark the installed version as expired, or as about to expire, but the player is never told. The player should see a notice saying that this version has expired, or that it soon will, with a choice to update from the market now or later. Without it, players on old builds get no hint that they should upgrade.

Right now `showStartDialogs` compares the online message number with the last one stored in `prefs`. When they differ it records the new number and shows `MessageOfTheDayDialog`, and it does nothing else. `OnlineProperties.instance` can already tell me the expired version code and the warning threshold through `getExpiredVersionCode` and `getExpiredVersionCodeWarning`. I'll compare `GameConstants.versionCode` against both.

The expired check has to come first, so an expired build gets the stronger message. Only if that check fails do I test `versionCode <= getExpiredVersionCodeWarning()`. Both comparisons are inclusive, so a build whose code equals a threshold counts as having reached it. I'll put the dialog in a small `showUpdateDialog(String)` helper so the two cases share it. It uses `DialogBuilder` for the title "New version", an "Update" button that calls `MarketLauncher.openMarket`, and "Later" with no action; the neutral button is hidden. That fits the project's existing dialog style better than raw AlertDialog code. Unlike the message of the day, the notice stores nothing, so it comes back at every start until the player updates. That is intended, since the game keeps nagging an expired build. It can also appear together with the message of the day. If the properties have not loaded, the getters probably return defaults low enough that no notice shows, but I still need to check that.

Tests should set the online values and then check three cases. A version at or below the expired code shows the expired text. A version between the two thresholds shows the "soon expire" text. A version above both shows no dialog. Tapping Update should start the market intent.